The dialog callback interface that screens implement to receive button and dismiss results is still called `CustomDialogFragment.Callback2`. The "2" suffix says nothing and makes it look like a second variant sits beside something else. Every listener should use one plain, unnumbered interface name, so the dialog API reads clearly.

`VideoPlayerFragment` implements `CustomDialogFragment.Callback2`. Its `showDialog` also takes a `Callback2` as the target for button results. That method drops dialogs raised by late player callbacks when the fragment is not attached, and that behaviour does not depend on the type's name. Many other classes use the same type: `BaseActivity`, `BaseFragment`, `BottomSheetBaseFragment`, `DialogController.forward`, `EventTrigger` and the various dialog listeners. So the rename is purely about the type. The method names and signatures they override (`onDialogPositiveButtonClicked`, `onDialogDismiss`) stay as they are.

I could leave a typealias from `Callback2` to the plain `Callback` so call sites migrate gradually. That would keep two names for one thing, which is the confusion I want gone, so I'm renaming in place. I still need to check whether an older interface already exists under the plain name inside `CustomDialogFragment`. If it does, it has to be merged or removed first. Every implementer and parameter type across the project has to move together, or the build breaks; anonymous objects like the one in `FragmentArgHolderTwo` count too. The compiler is the main check. A test should also confirm that a positive-button click still reaches the registered callback with its request code.